The click listener for the discount subscription screen's purchase buttons is hard to read. Its parameters and locals carry generic names like paramActivity, paramView, localUnit, localSkuDetails, localBuilder and localDialog. None of them says what the value means. The worst is the Unit value that is set to null when no product details exist, since it decides whether the error dialog appears. I want the names in this listener to describe their roles, matching the naming cleanup in the related observers and coroutine. The behaviour of each button must not change at all.

Today DiscountPurchaseClickListener holds a mode and a DiscountSubscriptionActivity. Its onClick switches on the mode. Case 0 reads weeklySkuDetails, case 1 reads monthlySkuDetails, and the default reads unlimitedSkuDetails. If the chosen details are non-null, it calls launchPurchase on the activity. Otherwise it sets a local that starts as Unit.INSTANCE to null. When that local is null, it builds an AlertDialog with the ORIAPErrorTitle and ORIAPErrorDetail strings and an OROK button wired to DialogCloseListener(1), then shows it. The branch logic is fine. The trouble is that names like localUnit, localBuilder and paramActivity give no hint of intent. Only the comment in case 0 explains why a Unit gets nulled out.

The need is readability, not a bug. The sibling classes DiscountSubscriptionObserver, IntroductionObserver and ProgressIncrementCoroutine are getting the same treatment. Their param and local names become discountActivity, update, detailsByProductId, weeklyProduct and similar. This listener should follow the same scheme so the discount screen reads consistently. I will use discountActivity for both the constructor parameter and the onClick local, as the observer does, and clickedView for the view argument. The SKU local becomes productDetails. The Unit flag becomes purchaseStarted, because non-null means launchPurchase ran. The builder and dialog become errorDialogBuilder and errorDialog. I am leaving mode, activity, i and paramInt as they are. The observers keep paramInt too, and the fields may be read elsewhere, so renaming them could ripple further than intended.

The code itself suggests a bigger option: fold the three nearly identical branches into one helper that takes the SkuDetails and shows the dialog. I am deliberately not doing that here. The sibling files keep their switch structure in this pass. A pure rename is also easy to verify by inspection, since every branch maps one to one. Merging the branches would mix a behavioural risk into what should be a no-op, so it can come later on its own. For the same reason I keep the Unit-or-null flag instead of rewriting it as a plain boolean. The name purchaseStarted makes the intent clear without changing the types or control flow.

There are a few edge cases to keep exact. The null check on the details must still decide between launching and showing the dialog, and the dialog must only appear when the flag is null. The checkNotNullParameter and checkNotNullExpressionValue calls take string literals, "this$0" and "builder.create()". Those are message text and must stay byte-for-byte. They are not identifiers to rename, even though "builder" no longer matches a local name. The existing comment about null marking missing product details stays as it is. It still reads correctly with the new name.

Nothing outside this class should need edits for this file. The constructor signature keeps its types and order, so callers are unaffected. Parameter names are not part of the call contract. I will still check that the class compiles and that no reflection or string lookup depends on the old local names, which would be unusual.

For tests, I want something that pins behaviour per mode. With each mode's details present, a click calls launchPurchase with exactly that SkuDetails and shows no dialog. With the details null, a click shows a dialog with the error title, detail and OK text and does not call launchPurchase. The default branch should cover any mode other than 0 and 1, not just 2. These tests should pass unchanged before and after the rename.